Several interactor interfaces and their implementations use parameter names copied from other screens. In ProductDetailInteractor the cart callback is called orderListPresentor, the cart-count param is getOrderDetailParam, the special-price callback is salesRepProductDetailPresentor, and the unfavourite param is addProductToFavParam. The order-detail interactors have the same problem. These names point readers to the wrong screen or request. Each parameter should be named for what it actually is. Behaviour must stay exactly the same.

In ProductDetailInteractor, most signatures name their callback and request parameters after the type. Four do not, and they look like they were pasted in from other interactors. addProductToCart takes a ProductDetailPresenter.OnComplete named orderListPresentor. getCartCount takes a GetCartCountParam named getOrderDetailParam. addSpecialPrice takes an OnAddSpecialPriceCompleted named salesRepProductDetailPresentor. unFavoriteItem takes a DeleteItemFromPantryParam named addProductToFavParam. Someone reading ProductDetailInteractorImpl sees orderListPresentor.onSuccessfullyAdded() and reasonably wonders whether an order-list screen is involved. The same mismatch exists in OrderDetailInteractor and SalesRepOrderDetailInteractor: reOrder's OnOrderPlaceSuccessfully is named onGetCartListItems or mOnGetCartListItems.

The fix is to rename only. Each parameter should match its type or role: onComplete, getCartCountParam, onAddSpecialPriceCompleted, deleteItemFromPantryParam, and onOrderPlaceSuccessfully. Java parameter names are not part of a method's signature, so implementers and callers don't have to change to compile. Still, the implementations should match so the interface and impl read the same, and inside each impl every use of the old name has to be updated. That covers the success branch, the failure branch, and the getCartCount call that forwards the param. I'm keeping the existing success checks as they are, including contains("Success") and "Success".equals.

There's nothing to test for behaviour, because there is no logic change. The check that matters is that everything compiles and each callback is still called on the same path. Other implementations of these interfaces, such as the sales-rep impl, probably need the same rename to stay consistent, and I still need to look at them.